The tests for the MychainLib intrinsic cover only part of what it handles. Nothing checks that `callEvmBytes` (byte-array arguments with their lengths, two longs and an int) is recognised as an intrinsic call. The contract dispatch test only exercises a `short` result and a `long, String` method returning void. So a method taking a `char` or returning a `long` could be dispatched wrongly and no test would catch it. The tests should also pin down these cases, so that regressions in argument decoding and return-value handling for these types show up.

Right now the applicability test asserts that `setStorage` is accepted and that `WasmRuntime.setStorageBytes` and `MychainLib.isSameString` are rejected. Nothing covers `callEvmBytes`. I want one more positive assertion built from a `MethodReference` with its full signature: three byte-array/int pairs, two longs and an int. If that method is ever dropped from the intrinsic's list, this assertion fails.

The dispatch test builds a contract with `count` returning short and `put(long, String)` returning void. It runs `collectContractAbiInfo`, applies the intrinsic to a DISPATCH invocation and walks the resulting block. Today the block has four entries: the two name-compare branches, the `revertAbiNotFound` call and a trailing constant 1. I'll add a third public method, `total(char)` returning long, because it touches two paths the existing methods miss. The first is reading a `char` argument through `ParamsStream.readChar`. The second is keeping a 64-bit result in a local and returning it through `setReturnLongValue`.

Adding the method shifts the block layout, so the expected size goes from four to five. The not-found call moves to index 3 and the final constant to index 4. Those index updates are the only changes to the existing assertions. The new branch sits at index 2, and I check it with the existing `branch` helper. The pooled address for "total" that I'll pass is 1212, which follows the same pooled-chars layout as `count` at 1012. If the pooling order changes, that number is where the test breaks first, which is fine because the test should pin the layout.

Inside the `total` branch I want the first statement to be a `WasmSetLocal` whose local type is INT64, so the long result isn't truncated to an i32. The value it stores should be a call whose second argument is the call to `ParamsStream.readChar()C`. That confirms the char parameter is decoded with the right reader and not with the short or int one. The second statement should be a `WasmReturn` wrapping a call to `setReturnLongValue(J)I`. I'm not asserting the exact receiver argument of the outer call, only the reader's function name, so the test doesn't over-fit. Related tests elsewhere are growing in the same spirit, for example `ParamsStream` round-tripping chars and short arrays, and the ABI name table mapping `char` to int8. The intrinsic's behaviour for these types should still be checked against them.